Opening the full BaZi chart for a birth condition does not work: the route pages/tools/paipan/bazi/bazi1 is not among the registered page routes, so the app cannot navigate to it. The sibling pages bazi2, collect and remark are registered. Users need this page to see the four pillars with their luck and flow years, step through the luck periods, and turn on extra rows such as 纳音 in the settings. It should open like the other BaZi pages.

The registry file declares one CreateVueComponent value per page, built from the class name under the uni.UNI525DDD4 package. It then maps each route string to its value in the pageRoutes map made with _uM. Under pages/tools/paipan/bazi it currently has bazi2, collect and remark, but not bazi1. A page class GenPagesToolsPaipanBaziBazi1 is being added for that route, and it reads the condition saved through Transfer. Without an entry here, opening "/pages/tools/paipan/bazi/bazi1" has nothing to resolve to. So I add a GenPagesToolsPaipanBaziBazi1Class value named "uni.UNI525DDD4.GenPagesToolsPaipanBaziBazi1" and map the route to it. Both go right before the bazi2 lines, keeping the alphabetical order the neighbours use. Nothing else in this file needs to change. The class string has to match the page's fully qualified name exactly, or creating the component probably fails at runtime rather than at compile time. Any pages.json or other registration the project keeps still needs a look, but the route table here is what navigation resolves against.

A test should save a known condition through Transfer.saveBZCond and open the route. For 1990-05-01 10:30 it should check that the pillars read 庚午, 庚辰, 丙寅, 癸巳. It should also check that tapping 运› moves the "第N运" number up by one. Finally, after turning the row on in 设置, the 纳音 row should read 路旁土 白蜡金 炉中火 长流水. That covers both that the route resolves and that the page behaves.